Every time the keyboard manager builds its keyboard bar layout, it registers another global layout listener on the window view, and old ones are never removed. Listeners pile up over repeated builds, so stale callbacks keep running on each layout pass and hold references to old views. Only the most recent listener should be active.

The method that builds and returns the bar's frameLayout currently creates an anonymous OnGlobalLayoutListener inline and attaches it to the passed view's ViewTreeObserver. It keeps no reference to it, so it can never be removed. If this method runs more than once, probably on each activity or keyboard show, every earlier listener stays registered. Each one fires on every layout pass, reads the current activity and repositions the bar, so the work is duplicated and old layouts are kept alive. I'll keep the listener and the view it was registered on in two fields, mGlobalLayoutListener and mGlobalLayoutView. Before building a new one, I'll remove the old listener from the old view's observer. I remove it from the stored view, not the new one, because the view can differ between calls.

The null check on both fields covers the first call. The listener body stays the same; it just moves into the field before being added. One open point: a removal on teardown would also help, and that other path still needs a look. A test should call the method twice and check that only one listener reacts to a layout pass.